On the My Jobs history screen, a first page of exactly 10 jobs is treated as the end of the list, so later jobs never load. A page of 10 is full, so the app should request more. Only a first page with fewer than 10 jobs should end the list.

Right now the first-page handler in MyJobsHistoryPresenter tests jobs.size() <= 10. A page of exactly 10 sets endReached, calls view.setEndReached and view.showContent, and returns before loadedCount is incremented. Only a page of 11 or more moves the offset forward. The page size is probably 10, so a full page is taken as the last one, and anyone with more than 10 history jobs sees only the first 10. The fix is a strict comparison, jobs.size() < 10. A page of 10 then falls through to loadedCount += jobs.size(), and the next request starts at 10.

Both comments need to match: the one about a short page, and the one about which first page sets the offset. A short page still leaves loadedCount at 0, and endReached keeps it from being used. A test should check that 9 jobs ends the list with no further request, and that 10 jobs leaves it open with the next request's offset at 10.